On the honor upload screen, when a picture's upload fails (for example, the file briefly can't be read), the user sees an error but the picture stays in the form. Pressing submit again should upload that picture and post the honor. Today the retry does not reliably do this: it can skip the picture, carry over leftovers from the failed attempt, or leave the form stuck. Users expect a failed upload to be retryable without re-picking images, and the picture should be sent exactly once.

Submitting sends message 101 to show the loading dialog and calls getImageSign. When the token arrives, listimg.get(index) goes to QiNiuUpload, and MyUpCompletionHandler stores each result as "hash,key" in qnpath, which getImageArray later sends as the icons parameter. Neither qnpath nor index is reset when a submit starts. So after a failure partway through the chain, the next submit probably resumes at a stale index and appends to a qnpath that still holds results from the earlier attempt. Several failure branches also just stop. A token reply with no token starts nothing. A missing token reply only clears operateLimitFlag. A Qiniu response without "hash" isn't checked before the handler goes on to read it. In those cases the dialog may stay open and nothing tells the user.

My plan has three parts. First, clear qnpath and set index to 0 right after message 101, so each submit starts fresh. Second, add one stop helper that sends 102 to close the dialog, shows "上传失败！", and puts the add-tile marker "1" back at the end of listimg. The marker is probably removed before uploading, so without this a retry or further picking would leave the grid without its add tile. The same marker restore also needs to run where the honor-post reply is handled, so that failure path leaves a usable form. The restore has to be idempotent, adding "1" only when the last entry isn't already "1", or repeated failures would stack tiles. Third, call the stop helper on the missing-token branches and on a Qiniu response without "hash". Putting it all in one helper keeps these paths consistent, rather than patching each branch separately.

The test should pick a picture and delete the file before the first submit. It then waits for the failure toast the existing failure path shows ("网络不给力啊！"), writes bytes back to the file, and submits again. It should confirm the activity finishes and that the server received exactly one upload, so the retry neither skips the picture nor sends it twice.